Bar-building code is hard to read because bar methods have vague names. On a bar, `priceFor` reads like the tick method of the same name, and `update` does not say that it adds a tick. The methods should say what they do, without changing how bars are built.

In the range builder, the no-gaps path takes `tick.priceFor(barData)` as the new price. It then calls `lastBar.priceFor(barData, barType)` twice: once for the previous close used to work out how many bars to make, and once inside the filler loop to get the close each new filler opens from. The two calls look almost the same but mean different things. The bar one returns that bar's close for the chosen data series, so I rename it to say so. The tick method keeps its name. Along the same lines, the bar `update` calls in the session builder become `addTick`, and the three-argument override form becomes `addTickWithOverride`. I also drop `sessionStart` and `sessionEnd` there, which are probably unused, though I should confirm that.

This has to be a pure rename, so every other builder and caller of the old bar methods needs updating. I need to check whether `priceFor` or `update` has other overloads on the bar classes that should move too. Tests should fix the current behaviour in place. For a jump of several ranges, the number of range bars must stay the same. Each filler must open one delta past the previous bar's close, in the direction of the move. Session fillers must still carry zero volume.